The main-screen tests reach the main screen by a shortcut. They pick the first country's program and log the member in by calling the program and account managers directly, then launch the app and accept data collection. They never go through the real login screen, so a broken login flow would not show up here. The tests should reach the main screen the way a user does: start from the launcher and log in on the login screen.

Today `openMain` runs the migration manager and loads countries with `loadCountriesAsync`. It selects `countries[0]` and waits for `onProgramSet`. It then calls `loginPersistently` and waits for `onUserLoggedIn`, and only then calls `driver.launch()`. After that it presses `permit_button` on `DataCollectionActivity` and settles for one second on `MainActivity`. Its own comment says it logs in "as the login screen does", but it only copies what the screen does. Every test built on it skips the login UI entirely. The copy can also drift from what the app really does.

The driver already has a `logIn(member, password)` that drives the app from its launcher through the login screen. Rather than fix or extend the copy, I'll make `openMain` delegate to it, keeping the same defaults (`alice`, `Maple-Leaf-42`) and the `MainActivity` return type. I still need to confirm that `logIn` covers what the old code did, probably inside the real flow. That means the migration, choosing a country, accepting data collection, and settling until `MainActivity` is ready. Otherwise the drawer clicks in `open` could run too early. Once the old body is gone, several imports probably become unused, such as `CountryModel`, `ProgramManager`, `EcsNetworkError`, `AccountManager`, `Duration`, `DataCollectionActivity` and maybe `assertTrue`. Each needs checking and removing if nothing else uses it. The existing tests then pin the behaviour: they should still pass while logging in through the real screen.